The Call Us screen has several faults. If the make-call button is tapped before the allowed calling hours have loaded, or outside those hours, it is disabled and stays disabled for the rest of the screen's life. Any non-success server response crashes the screen instead of showing an error. With no stored user, the non-cancelable progress dialog never closes. An empty day list crashes the note, and noon hours are labelled AM. The screen should recover, report errors without crashing, and show a correct calling-hours note.

Right now the make-call button's click listener checks `callus_time`. When it is false, the listener calls `setEnabled(false)` and `setFocusable(false)` on the button. `callus_time` only becomes true after the time request finds the current time inside the window, and nothing ever re-enables the button. So a tap made before the request returns, or made outside the window, blocks calling until the activity is recreated. That is the worst of the problems because it silently locks the user out.

To fix it, I can re-enable the button in the time callback, or make a false tap retry the check. Re-enabling only from the callback does not help the user who taps just outside the window and then waits past the start time. So in the else branch I will recompute `Date` with `simpledateformat` from `Calendar.getInstance()` and call `getCallusTime()` again. That reads a fresh time and repeats the request, so a later tap inside the window can succeed. The cost is one extra network request per tap while the check is false, which is acceptable.

Every error branch in the callbacks reads `response.body().getMessage()`. On a non-2xx response Retrofit returns a null body, so that throws a NullPointerException. I will show `response.message()`, the HTTP status message, in those branches instead. That applies to the student-number, staff-list, make-call and time callbacks, plus the one I noted near line 190. The success branches still read the body and stay as they are.

`getStudentNumber`, the staff-list loader and `makeCall` each show a non-cancelable ProgressDialog and then return early when `UserPreference.getUser` is null. That leaves the dialog stuck on screen. I will dismiss the dialog before returning. Moving the user check above `show()` would also work, but dismissing keeps the method order intact and is the smaller edit.

In the time callback, `de1` and `de2` come from the first and last entries of `getDays()`. An empty list would throw IndexOutOfBoundsException, so I will guard with `isEmpty()` and fall back to empty strings. The note then reads oddly but does not crash. The AM/PM label currently uses `> 12`, which marks 12:xx as AM. Noon is PM, so I will change both comparisons to `>= 12`. I will leave hour 0 alone; it still gets AM and prints as 0 unless `sttime` converts it, which I need to check. `Integer.parseInt(hrs)` can still throw on malformed input, and only a ParseException catch is visible around it. I am not changing that here, but it needs a look.

For tests, I want to pin down five things. A tap while `callus_time` is false leaves the button enabled and triggers another time request. Each endpoint returning a 4xx/5xx shows a toast without crashing. A missing stored user leaves no dialog showing. An empty days list produces a note with no crash. A start or end hour of 12 is labelled PM, while 11 is still AM.